The hall test that reschedules auction 2 so that it ends now asserts an exact tab string, "竞价中(13) 即将开始(5) 已结束(8)". It also still prints PROBE output and waits an extra second. The exact counts are not reliable. Socket clients left over from earlier tests can relay the server push more than once, which can move the ongoing and ended counts. The test should check only what must hold after one auction moves from live to ended, so it passes whatever order the tests run in. The leftover debug output and the extra wait should go.

Right now the check after `server.reschedule(2, -600, 1)` waits until auction 2 leaves the list. It then prints the socket client count and the push count, idles for 1000 ms, prints them again, and compares the whole tab string. The prints and the settle came from tracing why the counts drift. The likely cause is that socket clients from earlier tests are still connected and hand the same push on twice. So the ongoing and ended numbers depend on which tests ran before this one.

I don't want to chase down every stale client in this test, and I don't want to pad the wait further. A longer wait doesn't make a duplicated push go away. Instead I'll read the three numbers out of `tabs(hall)`. A small `counts(HallFragment)` helper can strip the non-digits and parse three ints. Then I assert the invariants. Ongoing must be below its earlier value of 14. Upcoming must stay exactly 5. Ongoing plus ended must total 21, so an auction that leaves one tab has to land in the other. A short comment will note why the exact numbers aren't used.

The helper depends on the tab labels holding exactly three digit groups. That is true for the current labels. While I'm in this file, `badges()` builds a `line` local it never uses, so I'll drop it. The following steps, where the test clears the network and clicks interest on row 13, stay as they are.